The light database, the object binding's database and its read-only metadata database each keep their own copy of the same lazy class cache and query-to-result-set code. The read-only one even keeps a second class map. All three should share one implementation so they stay consistent and are easier to maintain.

Right now LightDatabase and JBindDatabase each have a synchronized getCacheClass that looks the name up in mClassMap. If it is missing, each one builds the class its own way, LightDatabase through createQuickCacheClass(name, false) and JBindDatabase as a new JBindCacheClass, and stores it. Both also copy getCacheResultSet word for word. ReadOnlyDatabase overrides getCacheClass and getCacheClassIfLoaded over a private mSerialClasses map. That means the mClassMap it inherits is ignored for lookups.

I'll move the cached lookup and getCacheResultSet up into AbstractSysDatabase. Each subclass then only supplies a protected loadCacheClass factory. This is a template method, not a shared helper, so the locking and caching live in one place. ReadOnlyDatabase gets to drop its separate map and use mClassMap, so getCacheClassIfLoaded now reports what it has really loaded. I also drop its unused deserializeObject(String, Object) overload and tidy imports. A test should check that a second getCacheClass returns the same instance and that getCacheClassIfLoaded is null before first use.